Folder sizes reported by the junk scanner come out too small when a folder contains an entry the size walk ignores. An ignored child currently pulls one byte off its parent's total instead of adding nothing, so scan results and freed-space estimates drift low. Ignored children should count as zero. This scanner also needs to keep compiling against the scan-optimizer, log-switch, junk-status and deleter members, which are being renamed to say more plainly what they do.

In `measureSize`, when the root is a directory, I loop over `listFiles()` and add each child's result to `size`. An ignored child reports -1, and that sentinel gets added straight in. So each ignored entry takes one byte off its parent, and the error builds up through nested folders. My fix is to clamp each child's contribution with `Math.max(0L, ...)` inside the loop, with a short comment saying an ignored child adds nothing. I am not changing what `measureSize` returns for an ignored entry. Callers above the directory loop probably check for -1 to tell "ignored" apart from "empty", so the sentinel has to stay. The clamp belongs only where results are summed.

The rest is keeping this scanner in step with members renamed elsewhere. The scheduling check becomes `ScanItemOptimizer.isScheduleDue()`. The log gate before `ItemScanStart` becomes `logSwitch.tryAcquire()`. The status map becomes `junkTypeStatus.groupInfoMap`. The deleter's per-type path map becomes `junkFilesByType`. I still need to confirm each new name exists with the same type. For `tryAcquire` I should check whether it consumes something on each call, because then the start message may be sent less often than before. The null and `containsKey` guards on the deleter map stay as they are.

A test should build a directory with one normal file of known size and one child that the walk ignores. It should assert the total equals the normal file's size exactly, not one byte less. A second case should nest the ignored entry a level deeper and check the parent total is still exact.